Focus theme setup crashes with a ClassCastException when the content view's context is a wrapper around the Activity (for example a themed decor context) rather than the Activity itself. The host Activity should be resolved from such contexts so theme focus instantiation works in both cases.

Right now the method that instantiates the theme focus class casts contentView.getContext() straight to Activity. The existing comment already admits that any other context throws ClassCastException. When the view's context is a ContextWrapper around the Activity, such as a themed decor context, the cast fails before we ever reach the constructor lookup on themeFocus. I want to unwrap the context instead: walk getBaseContext() while the current context is a ContextWrapper but not yet an Activity. That handles any nesting depth. I prefer this to catching the exception or passing the Activity in from callers, because it keeps the signature unchanged.

There is one edge case. If the chain ends in something that is neither an Activity nor a wrapper, the final cast still throws. That behaviour is no worse than today. I also still need to check whether the try block that follows would catch that exception. A test should build a ContextThemeWrapper around an Activity, use it as the content view's context, and check that the theme focus gets created with the real Activity. A second test should confirm that a plain Activity context still works.